The powerplant CSV join code has leftover clutter. A Powerplant object is created and then thrown away at once, and an unused counter is declared before the output is written. Tidy both so the code reads plainly, without changing the merged output.

In the join loop in CSVTools, when a geometry row and an attribute row share a Kraftwerksnummer, the code builds a new Powerplant, then reassigns p to the geometry object g and calls the setters on it. The new instance is dead as soon as it exists. The real effect is that the plantsGeoms entries change in place, which the comment already says. The better fix is to declare p as g directly and keep the comment, since that in-place mutation is what the later output depends on. I am not switching to copying into a fresh object. That would change which list carries the merged data. The cnt variable set to 1 before the output schema is built also looks unused in this method, so I drop it.

Neither step should change behaviour. The join stays linear, attribute rows with no number still match nothing, and the same setters run on the same object. A test should pin down that the written "-out.csv" file holds the merged attributes for matching plant numbers, and that it comes out the same as before.